The JSON response handlers, including RegisterResponseHandler, declare their callbacks with a header type named e_2 from the package d.a.a.a. That name is unclear and is not the header type the async HTTP library's handler base class uses. The callbacks should take the library's real Header type so the overrides build and are actually called.

RegisterResponseHandler extends JsonHttpResponseHandler and overrides onSuccess plus two onFailure variants, each taking an e_2[] for the headers. It is unclear what e_2 is, but it probably does not match the Header type that JsonHttpResponseHandler declares, which is cz.msebera.android.httpclient.Header. If the types differ, the @Override annotations fail to compile, or without them the methods would never be called. The plan is to change the import to that Header class and retype the parameter in all three callbacks. I keep the bodies as they are: onSuccess still stores the registration id through MainActivity.accessStoreRegistrationId, and both onFailure methods stay empty.

The same import exists in the other handlers, such as RegisterPolicyHandler, LoginResponseHandler, MenuResponseHandler and the stamp handlers, so I fix them all together. A compile check is the main test here. Beyond that, a success response should store the id, and a failure should store nothing.